Several places in the command window code are harder to read than they need to be. The auto-size path that resizes a group's layout bounds goes through two throwaway local variables that both point at the same rectangle. The many calls that ask a table, canvas, bitmap, plotter or menu to repaint everything pass null through an explicit rectangle cast. This clutter hides what the code actually does. I want these spots written plainly, with exactly the same behaviour: the same width and height end up on the bounds, and every "repaint all" call still repaints the whole component.

In the auto-size branch, taken when `parent.parentWindow.activeRow >= 0`, the code reads `parent.layout.bounds` into `bounds`, sets `parent.group.width` and then `bounds.width`, reads the same field again into `bounds1`, and sets `parent.group.height` and then `bounds1.height`. Both locals refer to whatever object `parent.layout.bounds` holds, so writing `parent.layout.bounds.width` and `parent.layout.bounds.height` directly does the same thing. The only risk is if assigning `parent.group.width` could somehow replace `parent.layout.bounds` in between. It is a plain field write on a different object, so that is very unlikely, but I'll confirm nothing in `group` aliases or swaps out `layout.bounds`.

The `(Rectangle)null` casts are the other noise. A cast on a null argument only matters when it picks between overloads. So before dropping them, I need to check every target: `repaintRegion` on `GridView`, `ImageMenu`, `XyPlotter` and the menu type used in the bitmap and caption paths, and `repaintArea` on `ScrollCanvas`. If any of these has a second single-argument overload taking an unrelated reference type, a bare null won't compile because the call is ambiguous. If the other overload takes a supertype such as Object, the Rectangle version still wins as the most specific. I'd rather remove the casts only where there is a single reference overload, or where the Rectangle one is clearly the most specific, and keep a cast anywhere that isn't so.

No other files need to change. The main check is that everything compiles cleanly. Beyond that, a test should confirm that after auto-sizing, `layout.bounds` has the new width and height matching `group`. It should also confirm that each "repaint everything" command still triggers a full repaint of the matching component, with the same "No" return values.